Several local variables and parameters in this utility file have names that mislead anyone reading them. A set of two 32-bit architecture names is called `z64`. A plain character is called `isPathCommandMode`. A `TypedValue` is called `resolveThemeAttribute`. A `String` parameter is called `HashMap`, which shadows the type name. The boolean check also compares against a bare `18` where the framework already has a named constant. I want these renamed to describe what they hold, with no change in behaviour, so the ABI fallback, path parsing, theme lookup and map decoding are easier to review and maintain.

Each of these methods works today, but the names fight the logic. In the ABI fallback, the set holds "i686" and "armv71", and `os.arch` is used directly only when it is one of those. Calling that set `z64` suggests 64-bit names and invites a wrong "fix". Its job is to list the arch names accepted as-is, so `directArchNames` says that. The condition stays the same: an empty value or any name outside the set still falls through to SUPPORTED_ABIS, then CPU_ABI, then CPU_ABI2.

In the path-data scanner, the loop variable holds the current character, but its name reads like a boolean mode flag. That makes the branchless letter test, `(ch - 90) * (ch - 65) <= 0` OR-ed with the 'a'..'z' range, harder to read. Renaming it to `ch` is the natural choice. The bounds 65/90 and 97/122, the non-short-circuit `|`, and the exclusion of 'e' and 'E' all stay exactly as they are. I am not rewriting the test with `Character.isLetter`, because that would change the accepted set (it includes non-ASCII letters), and this task is naming only.

In `resolveThemeBoolean`, the `TypedValue` gets a neutral name. I replace the literal `18` with `TypedValue.TYPE_INT_BOOLEAN`. That is the framework constant for boolean attributes and should have the same value, so a quick check of its value is worthwhile. The null check and the `data != 0` result stay unchanged, and `defaultValue` is still returned otherwise.

In `decodeHashMap`, the parameter named `HashMap` shadows the raw type used in the return type and the cast. It compiles, but it is confusing. I rename it `encoded`. The empty check, the Base64 decode with DEFAULT, and the `ObjectInputStream` read all keep the same flow.

All of these are locals or parameters, and Java callers pass arguments by position, so no call sites need to change. I should still search for any reflective or documentation references to the old names, though I expect none. Tests only need to confirm that behaviour did not move. `resolveThemeBoolean` should return the attribute's truth value for a boolean-typed attribute and the default otherwise. `decodeHashMap` should round-trip a serialized map and return null for empty input. The path scanner should still split segments at command letters and not at exponent markers such as "1e-5".